The Unity-based activities still refer to view-binding classes under the old com.lannorio.app.databinding package with Activity-prefixed names. Those bindings now live under app.databinding with new names, so the activities need to point at them again to compile.

UgcUnityActivity extends BaseUnityActivity parameterised with ActivityUnityUgcBinding, imported from com.lannorio.app.databinding. That binding class is generated from a layout. The layouts appear to have moved under the app namespace and been renamed without the "activity_" prefix, which would explain why the generated class is now app.databinding.UnityUgcBinding. I therefore swap the import and the generic argument. Anything in the class that is typed by that parameter should keep working, because only the class name changes, but I should still check that the views this activity reaches through the binding keep the same ids.

The same rename affects the other BaseUnityActivity subclasses. UserRolesActivity moves to UserRolesBinding. RelationUnityActivity moves to RelationUnityBinding2, whose suffix is unclear, so I follow whatever class the build actually generates. A successful compile of every Unity activity is the main check. A launch smoke test of each one would confirm that the renamed layouts still inflate.